When a user agrees to add someone as a friend from the call prompt, the loading indicator stays on screen forever if the add-friend or call request fails. It should always disappear once the attempt finishes, whether it succeeds, does nothing, or fails.

In CallViewModel's add-friend confirm handler, the coroutine starts with CoroutineUtils.launchSafely. It shows loading, calls FriendTask.addFriend, and re-places the call through callRepository.createCall and processCallResult only when FriendTask.isFriend says the converted result counts as friends. hideLoading sits as the last statement of that block. If addFriend or createCall throws, the block ends early and never reaches hideLoading. launchSafely probably swallows the error, so the spinner just hangs. The same pattern is being fixed in ProfileViewModel.changeBlock and in BaddieActivity.removeBlack, so the fix should look the same in all three.

Wrapping the body in try/finally would work, but the coroutine helper already takes an onComplete callback. I'll switch to CoroutineUtils.launch with hideLoading in onComplete, which runs on every exit path, and update the comment to say loading hides on failure too. I still need to check that CoroutineUtils.launch handles errors at least as well as launchSafely did, so the switch doesn't start crashing on network failures. A test should check that hideLoading runs exactly once in each case: addFriend throws, the result is not a friend, and the result is a friend followed by createCall.